The element-writing interface d_2 in package n6 still types the serializer parameter of g and j as the project-local i_2 from the serialization package. Callers holding a kotlinx.serialization SerializationStrategy cannot pass it directly. The interface should accept the library's standard serialization strategy type.

Today d_2 declares per-element write methods that take a SerialDescriptor and an index. Two of them, g and j, also take a serializer typed as serialization.i_2 plus an Object value. Neighbouring code is being moved onto the real kotlinx.serialization API, such as SerializersKt and CharMappings. That leaves this interface as a mismatch: it already uses the library's SerialDescriptor but a local, unclearly named type for the strategy. I'm retyping both parameters as kotlinx.serialization.SerializationStrategy, swapping the i_2 import for it, and updating the class doc comment so it no longer mentions i_2. I'm keeping the raw type rather than adding generics, so existing call sites still compile.

Every implementer of d_2 has to change its g and j signatures to match. Call sites that pass an i_2 instance need a look, to confirm that value is, or becomes, a SerializationStrategy. A compile of the implementers is the main check. A small test could encode an element through g and j with a real library serializer.